The progress dialog and the monitoring streams misbehave in several cases. With a large range, for example tens of millions of units, the reported percentage is wrong. Files over 2 GB do not show sensible progress when read or written through the monitoring streams. Closing the progress window by its title bar cancels only when the owner is a dialog, not a frame. Writing a single byte after cancel does not fail. The percentage should be correct for any size, closing any progress window should cancel and notify listeners, and every write after cancel should throw.

The existing test checks small ranges: with a range up to 1000, the dialog reports 50 and then 100. A range of 0 to 50,000,000 with a value of 30,000,000 should give 60. My guess is that `getPercentValue` multiplies the value by 100 in `int` before dividing. That overflows once the value passes about 21 million, so the result turns negative or meaningless. Doing the calculation in `long`, or dividing in a way that keeps the product in range, fixes it without changing results for small ranges. The wider type is cleaner than scaling the range down, because scaling would lose precision near the edges.

The same limit probably hurts the streams. A 3 GB file has a length that does not fit in an `int`. If the stream narrows the length or the byte count into the dialog's range, the total wraps and the percentage is nonsense. The streams need to count bytes as `long` and map them onto a range the dialog can hold. Reading half of a 3 GB sparse file should report 50. Writing 1 MB of a 3 GB target should report 0. Bytes passed over with `skip` also have to count as progress, because the test moves through the file by skipping, not reading. I still need to check whether the input side overrides `skip`. The base implementation reads into a buffer, so it may already route through the counting `read`, but an override that skips on the underlying stream would miss the count. The file-based construction also has to take the length from the file itself, as a `long`.

For closing, the dialog-owned case works today. The shared `progress` fixture is probably frame-owned, and it should behave the same way: one listener call, then `checkCancelButton` returning true. The window-closing handling is probably only wired up in the dialog-owner path. It should be set up once, whatever the owner. I want the test to loop over both kinds of owner, so that neither path can drift apart again.

On the output stream, the array `write` already throws after cancel, but a single-byte `write(int)` apparently does not check the cancel state. Every write overload has to go through the same check. Otherwise, a caller that copies byte by byte keeps writing after the user has pressed cancel.

The tests should pin down the large-range percentage, both owner kinds on close, the 3 GB read with skip and the write using a sparse temp file deleted in a finally block, and a single-byte write failing after cancel. Sparse files keep the 3 GB case cheap on disk on most filesystems.